Tapping a Play Store link opens the store, but the link handler still reports the link as unhandled. The app-scheme deep link also only matches a hard-coded "shayari" host. It should match the mehndi host the app uses now, so mehndi deep links reach the deep-link screen.

Right now the play.google.com branch in LinkHandler builds an ACTION_VIEW intent, starts it if an activity resolves, and then leaves the branch without returning. Control falls through to the method's final return false. Callers therefore treat the link as unhandled even though the store opened, and they may load it again themselves. The fix is to return true at the end of that branch, the same way the neighbouring branches do. I will return true even when no activity resolves. That avoids handing a store URL back to whatever fallback the caller uses, and it matches how the other branches behave.

The app-scheme check compares the host against the literal "shayari". I will compare it against Constants.mehndiSegment instead, so the host lives beside Constants.appSegment and stays in step with it. That constant probably needs to be defined or checked in Constants. Tests should pin down two things: a Play Store URL returns true, and an appSegment URL with the mehndi host starts ProcessDeepLinkActivity with the deep_link extra.